In the logout grid, each cell's title is highlighted using the item's sub hot key, and its subtitle using the main hot key. The hot-key highlights are swapped, so users see the wrong letters marked. Each line should highlight its own key.

When a cell is bound, the adapter calls highlightTitle with getSubHotKey() and highlightSubTitle with getHotKey(). It then reads the title and subtitle and renders them as HTML. The keys are crossed, so the title marks whatever the sub hot key is and the subtitle marks the main hot key. The existing comment describes this crossed pairing as intended, but pairing the title with the hot key and the subtitle with the sub hot key is the natural reading of the names. The fix is to swap the two arguments and correct the comment so it matches.

One wrinkle is that highlightTitle changes the title in place and runs again on every bind. Whether repeated binds stack markup needs a look in the item's implementation, but I'm not changing that behaviour here. A test should bind a cell and check that the highlighted character in the title comes from getHotKey() and the one in the subtitle comes from getSubHotKey().